The enum that represents a Malaysian zone is named AdPreferences. The name suggests advertising settings, but the enum only lists the sixteen Malaysian states and territories plus a GENERAL "no zone" value. Its own doc comment already describes it as the Malaysian zone. Every class that stores, reads or passes a zone has to deal with this misleading type name. Examples are location preferences, calendar settings, the settings and holiday fragments, the date and holiday activities, and the hisab check task. The enum should carry a name that says what it is. Behaviour and stored values must stay exactly the same.

Today LocationPreferences saves the Malaysian zone under the "malaysiaRegion" key as an index. regionFromIndex maps 1 through 16 to JOHOR through LABUAN. Its switch has no case for 0, so 0 and anything outside 1 to 16 fall to the default and give GENERAL. The initial KUALA_LUMPUR assignment is always overwritten. regionToIndex is the inverse, and GENERAL or any unlisted value stores 0. getRegion takes a default zone, and setRegion writes one. All of these are typed as AdPreferences, and that is the whole problem. The type is the Malaysian zone, and the enum's doc comment says so, but its name points at ads. That is easy to confuse with the ad-related CountryAdConfig, which several of the same callers already import.

I want to rename the type to MalaysiaZone and change nothing else. There is an alternative I'm rejecting: folding the zone into Region, or replacing the switch with a lookup on the enum's id. The switch's numbers appear to line up with the enum's ids, so that would be possible. But it mixes a behavioural refactor into what should be a pure naming fix. It could also subtly change how out-of-range stored integers are handled. The switch stays as it is, with only the constant prefixes changing.

The stored format is the main edge case, and a rename cannot touch it. Values are persisted as integers by regionToIndex, not as enum names, so existing user data reads back identically. The default path also stays the same. In CalendarSettings.getZoneType, only Region.MALAYSIA reads a stored zone, defaulting to KUALA_LUMPUR. A stored GENERAL is replaced by KUALA_LUMPUR and saved back. Every other region gets GENERAL and nothing is saved. None of that logic changes, only the type it is expressed in. I still want a search to make sure nothing persists the enum by name() or depends on its class name through reflection or serialization. If something did, the rename would break it.

The rename touches more than the enum itself. The enum file, its constructor, and the imports and field or parameter types need updating in all of these:
- LocationPreferences
- CalendarSettings (the field, setZoneType and getZoneType)
- SettingsFragment (the region field and the setZoneType calls when the country changes)
- DateCalcActivity
- DateConvertActivity
- FindHolidayActivity
- HolidayFragment
- HisabCheckTask's constructor

Some field names there, like adSettings, dateSettings and eventSettings, are also unclear, and I'll probably leave them for a separate cleanup. Afterwards I need a project-wide search for any leftover reference, including in resources or other modules.

A test should pin the round trip. For every zone, setRegion followed by getRegion returns the same zone. Stored 0, and values outside 1 to 16, come back as GENERAL. getZoneType still turns a stored GENERAL into KUALA_LUMPUR for Malaysia and still returns GENERAL for other regions. Those checks show the rename left persisted data and defaults unchanged.